The account confirmation screen, where a new user types the six-digit code mailed at sign-up, offers no way to get a new code. If the mail is lost or the code expires, the user is stuck. The screen needs a "resend code" button that mails a fresh code. The button should be disabled while a resend is in progress and during a one-minute wait afterwards, so users cannot flood their inbox.

Right now AccountConfirmationScreen draws only the frame with the verification instructions and VerificationContent, driven by the view model's actionHandler. There is nothing for a resend. The view model is gaining resendState, a flow of ResendState that holds remainingMillis and isLoading, and a resendCode() function. That function calls ResendSignUpCode with the stored e-mail. On success it sets sixty seconds on the clock and, if none has been made yet, starts a ResendCountdownTimer. So the screen only needs to collect that flow and put a button under VerificationContent, inside the same frame. I'm using ResourceTextButton with the existing generic_resendCode_button string. I'm not adding a new event to ResetPasswordVerificationEvent, because the shared verification content belongs to the reset-password flow too, and a direct call to viewModel.resendCode() keeps that flow untouched.

The button is enabled only when remainingMillis is exactly 0 and isLoading is false. That covers both the in-flight request and the countdown. A failed send only clears isLoading, so the button opens again right away. I'll tag it "button_resend_code". A test should check three things: the button starts enabled, it turns disabled while loading and after a successful send, and it stays enabled after a failed send.